A three-number draw result entered as "01,02,07" is stored as given instead of being normalised to "01+02+07", so its show text and the numbers read back from it come out wrong. Every three-number result that is not already in "dd+dd+dd" form should be rewritten to that form.

For three-number results (nc == 3), the content is rewritten into "dd+dd+dd" only when the first part sa[0] is a single digit or the whole string is not 8 characters long. That length check stands in for "already in the right form", but it does not hold: "01,02,07" is 8 characters and its first part is two digits, so it slips through with commas. Anything else of that length, such as another separator, slips through too. The show text and fan(String) rely on the plus-separated form, so such a row probably gets a wrong show content.

Rather than add another separator check beside the length test, I want to test the exact form with a regex, \d\d\+\d\d\+\d\d, and rewrite whenever it does not match. Content already in that form is left alone, and "1,2,3" is still rewritten to "01+02+03" as before. The comment should name both examples. An API test should add a period with "01,02,07" and expect open content "01+02+07" and show content "01+02+07=10(小双)".